Across the SDK's Gson data models, such as SystemDTO, Device, DeviceModelInfo, Model, Referrer, GetTokenBody and CameraType, the SerializedName annotation is imported under the unclear alias c_2. This makes the JSON key mappings hard to read and search for. The annotation should appear under its real name everywhere, and the wire format must not change.

In SystemDTO today, every constructor parameter is marked with @field:c_2("..."), for keys such as "64_bit", "fid", "model_name" and "tid". This works only because the import line aliases com.google.gson.annotations.SerializedName to c_2. Anyone reading the model, or searching the project for SerializedName, cannot easily tell what maps these fields to their keys. The fix is to drop the alias from the import and write @field:SerializedName at each use. I keep the @field: use-site target exactly as it is, because the annotation has to land on the backing field for Gson to read it. I also leave every key string unchanged, so serialization behaves the same. The same alias appears in the other models and in the CameraType enum constants, so I fix them all together and nothing is left referring to c_2.

A test only needs to pin the wire format. It should serialize a SystemDTO with every field set and check that the keys, including "64_bit", match the current names. A round trip through Gson should give back an equal object. The build will catch any c_2 that gets missed.